The activity for editing presence calls androidx through unclear short names (l0_2.b, and q/c/j on the fragment manager). These calls are unreadable and hard to check. It should use the public androidx API instead, and keep the same edge-to-edge layout and the same fragment setup.

Right now onCreate gets the window and calls l0_2.b(window, false) before it sets mep_activity_edit_presence. Only on first creation does it create the fragment, copy the intent extras into it when there are any, and run q().c(R.id.layout_activity, f, "EditPresenceActivity").j(). From the arguments and the call order, these look like WindowCompat.setDecorFitsSystemWindows, beginTransaction, add and commit. So I switch the import to androidx.core.view.WindowCompat and write the named calls. The behaviour should stay exactly as it is. I keep add and don't use replace, and I keep the guard on savedInstanceState, because the comment says re-adding after recreation would create a duplicate. The tag and the container id stay as they are.

Other screens that use the same unclear names probably need the same renaming, and some already use the public names. A test should open the activity, check that one fragment with the tag "EditPresenceActivity" is present, and check that it still is after recreation.